The quiz screen sets up its top bar through QMUI calls with short, unclear names (v, o) and converts dp to px through DisplayUtil from common.base.ui.utils. Other screens are moving to QMUI's readable calls and QMUI's own display helper. This screen should follow, keeping the same title, back button and 100dp question images, so it no longer relies on that utility package.

Right now the screen calls topBar.v("答题") to set the title and topBar.o() to get the back button, then wires onBackClick to it. The names say nothing, and anyone reading the code has to guess what they do. DisplayUtil.dp2px from common.base.ui.utils sizes the LevelListDrawable for each image in the question to a fixed 100dp square. I am switching these calls to setTitle, addLeftBackImageButton and QMUIDisplayHelper.dp2px, as the image, feedback and article screens do. This probably lets the common.base.ui.utils dependency go once no caller is left, but I still need to check the rest of the project for other users before removing it.

Behaviour should stay the same: same title text, same back handler, same 100dp bounds. QMUIDisplayHelper.dp2px rounds its result, and I still need to confirm DisplayUtil.dp2px rounds the same way, so the image size does not move by a pixel. The call order in onCreate stays the same, so the option views are still bound before the first question renders. A check should confirm that the title reads 答题, that tapping back runs onBackClick, and that image spans still lay out at 100dp.